Our tests cover the native arrears repayment flow, where paying every outstanding order lands on the in-app success screen. They do not cover the H5 cashier path that users get when the "tyh-app-android-arrears-h5-pay" gray feature is on. In that path the success page handed to the trade prepare should name every order being paid, so the page can show what was settled. Nothing checks this today, so a change could drop or mangle the order list without any test failing. I want a test that pins this down for a multi-order payment.

The existing test in this class logs a user in, gives them two unpaid orders and pays both through the native route. It then asserts that PaySuccessActivity is launched, that both orders are marked paid, and that the screen shows "欠费补缴成功". When the arrears H5 gray feature is enabled, the app instead creates a trade prepare on the server. That record carries a successPage URL whose dataJson query parameter is what the H5 success page reads. This is the output I need to check, because the native assertions never reach it.

I'll follow the pattern of the existing test. I use a fresh phone number so records from other tests don't mix in. I add the gray feature through App.getInstance().getGrayFeatures(), give the user one car and two orders on different roads, and open the screen through the tyh://user/repayArrears deep link using CertLicenseTest.link. I wait for the adapter to hold both items, tick cb_pay_all, and press the pay button. Then I poll server.table("tradePrepares") for a row whose phoneNum matches. I parse successPage with Uri and read dataJson. I assert that both order IDs appear wrapped in double quotes. The quotes stop one ID from matching as a substring of another, and the check doesn't depend on the exact shape of the JSON, which I'd rather not tie the test to. Passing page as the assertion message makes a failure show what was actually sent.

This needs imports for android.net.Uri and App. Because the gray feature is added to the shared App instance, I still need to check whether AppTestBase clears gray features between tests. If it doesn't, the flag could leak into the native-flow test.